When a product's buy screen opens from the launcher, no dialog should be left on screen until the user touches a button or the auto-renew spinner. Likewise, a finished update check should leave no "Preparing the updater…" progress dialog behind. The tests do not check for leftover dialogs today, so one could stay up unnoticed.

Right now the buyScreen helper starts the launcher and calls startCatalogDetailBayActivity. It then takes the DetailBayActivity out of the "2" ActivityGroup and waits until title_charge has text. Nothing checks whether a dialog popped up along the way or is still on screen. Robolectric's ShadowDialog.getShownDialogs() records every dialog ever shown, including ones from earlier in the test. So I take the count before opening the screen and look only at dialogs added after it that still report isShowing. A small helper in AppRun, showingSince, does this and can be shared by the update tab test.

The title text can appear before a late dialog does, so I settle for a short time (100) before asserting. Otherwise the check could pass too early. The assertion pins down that the list is empty. A failure would probably mean something prompts the user unasked or a progress dialog is never dismissed. Other tests that build on buyScreen now get this check for free, and they may need a look if any of them expects a dialog.